In the route plan result view, the field for the "start navigation" button is named as though it adds a pass-by point, even though its comment and click behaviour are about starting navigation. The lambda parameter in the route click handler is also named `view1`, which tells the reader nothing. These names mislead anyone reading the code. The goal is clearer naming with no change in behaviour, in line with similar renaming elsewhere, such as the hex variable in the HMAC helper.

In `RoutePlanResultView`, the field `btnAddPassByPoint` holds a `YkcButton` whose comment says it starts navigation. Its click listener calls `tryNavigator()`, and `updatePathView()` toggles it with `btnNavEnable`. So the name contradicts what the button does. I'll rename the field to `btnNavigate` and update every use of it: the declaration, the assignment and listener in the constructor path, and the null-check and `setEnabled` call in `updatePathView()`. In the loop that builds `DriverPathInfoView`s, the click lambda's parameter `view1` is never used, because the handler reads the index from `driverPathView.getTag()`. Renaming it to `view` is harmless, since no other `view` is in scope there. The inflater call isn't inside a lambda that takes `view`, so nothing is shadowed.

I'm deliberately leaving the layout id `R.id.btn_add_pass_by_point` alone, even though it carries the same misleading name. Changing it would mean editing the XML layout and possibly other lookups of that id, which widens a pure Java cleanup into a resource change. That id probably deserves its own look later. Because this is only a rename, behaviour has to stay identical: the button is still found by the same id, still calls `tryNavigator()`, and is still enabled according to `btnNavEnable`. A test, or a quick manual check, should confirm that tapping the button still triggers navigation, that its enabled state follows `btnNavEnable`, and that tapping a route still selects the right index.